Accounts currently leave the user's password behind in the app's preference files ("loginInfo" and "userInfo") after registering, logging in or changing it. Requests to the backend, including sign-in, use plain http addresses. The password must stop being kept on the device, and every API call, sign-in included, should use https. Changing the password should still reject a wrong current password with the "原密码错误" message. Logging in with the latest password must keep working, and so must skipping the login screen on the next start.

Right now the flows that create or update the session copy the plain password into the user info before saving it. `EditPasswordActivity` calls `userInfo.setPassword(newPsd2)` in `onSuccess` and then `SPUtil.saveUserLoginInfo`, so the new password lands in preferences. Register and login probably do the same, so I still need to look at them. The password request itself sends only the hashed new password, to an http address. The old-password check probably happens on the device against that stored value. Once nothing is stored, there is nothing on the device to compare against.

So I stop setting the password on `userInfo` everywhere the session is saved. In `EditPasswordActivity` I also send `old_password`, hashed with `HashUtil.encryptSHA256` in the same way as the new one, so the server can verify it. I could keep a hash on the device for a local comparison instead, but that still leaves a credential derivative on the phone, and it goes out of date if the password changes elsewhere. The remaining `Plan101Client.get/post` call sites switch from http to https addresses. That includes sign-in, which I still need to find. Any local comparison in the edit screen that relies on the stored password has to go, and the wrong-password case has to surface as the "原密码错误" toast from the server's response.

The tests pin down three things. First, neither preference file contains the password as a value after registering, after logging in, or after two changes. Second, the `Plan101Client` log tag records "requestURI===https://api.app.example/user/signin" during login. Third, a wrong old password shows "原密码错误" and leaves the password unchanged, so logging in with "secret3" still works afterwards.